The diff item for elements that exist in only one of the two stores being merged (its label is ONLY_IN_ONE_STORE) has a class name that suggests a presentation link. That misleads anyone reading the merge and import code. The class should get a name that says what it records, with behaviour unchanged.

In ImportModelCommand, the loop over the DiffItem list picks out items of this class and resets the version of a UPackage to 0 when its first side is null, because such a package exists only in the imported model. The logic is right; only the name is wrong. The same class also drives checks in MergeConflict, PersistentDialog.applyCheck, ImportModelByUUIDCommand and UUIDModelMerger. I want a real rename rather than a thin alias subclass. An alias would leave two types that the instanceof checks would have to keep in step.

So every import, instanceof, cast, constructor call and doc comment moves to the new name. The trap is UUIDModelMerger, which loads the class through loadClass from a fully qualified string and caches it in onlyExistConflictClass. The compiler won't catch a stale string there, and the TypeChecker branch would then stop matching without any error. A test should check that this lookup resolves. It should also check that importing a package that exists only in the ref still gets version 0.